The resource list view's tile-tap stream is named `onTitleTrigger`, but it carries the attachment address of a tapped tile, not a title. Similar misleading names exist across the app. The names should say what they carry so readers don't misread the code.

In the resource list screen, the adapter's `onTile` callback pushes the tapped tile's `attachmentUrl` into `onTitleTrigger`. The interface doc already says it is "the attachment address of a tapped tile". The presenter subscribes to it and finds the matching resource by `attachmentUrl`. So the only problem is the name: "Title" reads like a heading string and hides the link to tiles. I am renaming it to `onTileTrigger` rather than something like "attachmentUrlTrigger", because it then matches the adapter's `onTile` parameter and the other `*Trigger` names.

Behavior stays the same. Because this is a property name on the `ResourceListView` interface, the interface, this activity's override and the presenter's subscription all have to change together, or the build fails. Other implementers or test fakes of the view probably need the same rename, and I still need to check for them. Beyond a successful build, a test should confirm that tapping a tile still opens the resource whose `attachmentUrl` matches.